In MapActivity, getCityPhoneCode() keeps the stored city identifier in a local variable named strPhoneCode. The value is actually a city code such as "ZHCNAA0021", and the phone area code is what the method returns. The misleading name makes the mapping hard to read, so the variable should be named for what it holds. Behavior must not change.

getCityPhoneCode reads the saved city through Uitls.getCityCodeFromShare(this).getCode(). It stores that string in strPhoneCode. It then checks it with indexOf against identifiers like "ZHCNAH0010" and "ZHCNAB0571", and returns an area-code string such as "010" or "0571". If nothing matches, or the code is null, it returns null. The input and the output are different kinds of code, yet the local name describes the output. Anyone reading it can easily mix up which value is which. I'll rename the local to strCityCode, matching the getter it comes from, and leave resultString as it is.

This is a pure local rename inside one method, so no other code has to change. The null check, the order of the indexOf comparisons and every returned literal stay exactly as they are. That includes the "0028" mapping for "ZHCNAP0028", which looks unlike the other area codes but is outside this change. A test would only need to confirm that each known city code still maps to the same result and that null still yields null.